Some code in the string utility class is awkward to read. A Matcher variable carries the misspelled name "mather", and isPassword wraps a boolean in a redundant ternary. Both should read cleanly while behaving exactly as they do today, so that future readers are not tripped up.

The method that collapses runs of line breaks trims the string's end and compiles the pattern "\n{1,}". It loops on find(), splices "___UYT___IUU___" in place of each match, and then builds a fresh matcher on the new string. The local holding that matcher is named "mather", a typo that makes the loop harder to follow. I am renaming it to "matcher" at every use: the declaration, the find() call, the start() and end() calls, and the reassignment. The reassignment matters. If I miss it, the method either fails to compile or reads a stale matcher.

In isPassword, `pwd.matches(paraStr) ? true : false` is simply `pwd.matches(paraStr)`, so I am returning that directly. I am leaving the regex untouched. Neither edit changes behavior, so existing tests of the newline replacement and password validation should pass unchanged.